The order screen only records that an image was chosen, and whether it is a fingerprint or a gallery picture, in some result branches. Any other path that shows an image leaves that state stale, so the order can be blocked or mislabelled. Every selected image should update this state consistently.

Right now onActivityResult sets imageSelected and isFingerpint by hand before it calls setUpFingerFragment. Request 221 sets true/true and the gallery branch (345) sets true/false. setUpFingerFragment itself only builds the bundle, swaps in FragmentFingerprintImages and stores selectedGalleryImage. Any other caller gets the fragment but not the flags. A new Bluetooth capture flow that returns a PNG path is probably one such caller, and that is how the state drifts. I plan to move both assignments into setUpFingerFragment and derive isFingerpint from the mode string ("FINGERPRINT" versus "GALLERY"), so the branches only pass a mode and a path.

The gallery branch still toasts when the file does not exist. I am also dropping the explicit filePath null check. I still need to confirm that the surrounding try/catch handles a null path from PathUtils.getPath rather than crashing. A test should pin down that after either branch, and after any other caller, imageSelected is true and isFingerpint matches the mode.